Processing a clip in the app class leaves file handles open. The IsoFile opened on the raw video is never closed, whether or not the mp4 gets rebuilt. When opening the destination fails in the copy step, the already opened input channel leaks too. Repeated exports should stop leaking descriptors, and the raw or fixed file should be returned as it is today.

In fixTracksForDeepSleepGlitch the IsoFile parsed from the raw file is never closed. The early return when needsWork is false simply hands back rawFile. The rebuild path closes only the FileChannel it writes the container to. So every call keeps the source file open. I close isoFile just before the early return. On the rebuild path I close it after the container is written and fc is closed, because the Movie built from it may still read from the file until then. VideoMuxLord's copy of this logic needs the same closes.

In the copy method the output channel is opened before the try. If FileOutputStream(dst) throws, the finally block never runs and inChannel stays open. I declare outChannel as a nullable FileChannel, import FileChannel, and open it inside the try, so the existing null-safe closes handle both cases. A test should make opening dst fail and then check that the input channel is closed and the exception still propagates.